Reward video requests take their ad code ID and user ID from helpers whose names differ from the ones other ad loaders use for the same values. All ad requests should read the slot code ID and user ID from one consistent source, so identical slots get identical values.

This subscriber first clears `adLoaded` and `loadedAd` so a stale ad is not shown. It then reads the code ID with `SystemProps.getAdUnitId(5)` and the user ID with `SystemProps.getUserId()`. It builds the `AdSlot` and hands `codeId` and the request time to `RewardVideoLoadListener`. The other loaders reach similar values through different names. `AdLoader` uses `getAdCodeId`, `RewardAdSubscriber` uses `CommonHelper.getAdId`, and the full-screen path in `CallbackDispatcher` already passes `getChannelId()` as the user ID. I am moving every caller to `SystemProps.getStringRes(index)` and `SystemProps.getChannelId()`. Patching only this call site would leave the names diverging again.

The index must stay 5 so the reward slot still resolves to the same code ID. The listener must keep receiving the same `codeId` it was built with, so result reporting still matches the request. I still need to check that `getChannelId()` returns the value the ad SDK expects as the user ID. A test should assert that the reward slot's code ID comes from index 5 and that its user ID equals `getChannelId()`, the same as `AdLoader`'s reward path.